When AutotestActivity is recreated, for example after a screen rotation or after the system kills and restores it, it forgets whether it was in download mode. It can also crash when an import finishes without the selection fragment existing, or when an upload starts before any autotests were selected. Recreation should keep the mode, and these paths should fail gracefully instead of crashing.

Right now onSaveInstanceState only calls super and stores nothing. After recreation, downloadMode falls back to its default, so the activity can end up in the wrong mode. I'll write downloadMode into the bundle under a "downloadMode" key. In onCreate, after the Bluetooth adapter lookup, I'll read it back when savedInstanceState is non-null, defaulting to false. Restoring it early means later setup code in onCreate probably sees the right value, though I should check that nothing reads downloadMode before that point. I'm persisting only this boolean, not the whole selection state. Other fields, such as the selected autotests, are probably rebuilt from fragments or user input.

Two null dereferences also need guarding. handleImportResult calls selectionFragment.refreshList() unconditionally, but the fragment may not exist yet, so I'll guard it. The rest of that handler stays as it is. The upload path checks selectedAutotests.size() == 0, but selectedAutotests is only set by setUploadList and can still be null. I'll treat null like an empty list, so it shows the existing empty-list alert and returns. Tests should pin down three things: downloadMode survives a recreate, an import result with no fragment does not crash, and starting an upload before any selection shows the alert.